The download callbacks use single-letter method names (A, C, E, F, H), so it is unclear what TaskCallback asks of a DownloadTask's callback. The names should say what each method means, covering the cancel check, start notices, file-ready and progress, so callers and implementers can be read and maintained.

TaskCallback dispatches on a kind value. For kind 3 it forwards a progress float to ((DownloadTask)target).callback.H and asks callback.A() whether to stop. The behaviour is fine. The trouble is that the names say nothing. FileCallback and PdfExportAction both extend d5_2; FileCallback overrides all of these methods and PdfExportAction overrides A and F. From their bodies, A reports a cancelled or destroyed flag, C and E open progress dialogs, F handles the finished file, and H pushes progress. I am renaming them to isCancelled, onDecryptStarted, onDownloadStarted, onFileReady and onProgress. I am not wrapping them in adapters, because that would keep the opaque names alive.

The rename has to reach the base class d5_2, every override, and every caller. That includes comments that cite the old names, such as the ProgressUpdater doc and the FileCallback remark about the activity-null check. Other subclasses probably exist and still need a look. The class compiling is the main check. A test should pin down that kind-3 progress still reaches onProgress and that cancellation still comes from isCancelled.